The local cache tests and the code around them still use cryptic protobuf names. The stream token type is called m_2 where ByteString is meant, and message builders are finished with b() rather than build(). These names make the tests hard to read and leave them out of step with the rest of the codebase, which is moving to the readable protobuf names. The tests should use the standard names and keep checking exactly the same behaviour: batch acknowledgement with a stream token, and field value lookup.

Right now LocalCacheTest imports com.google.protobuf.m_2 and builds the stream token for the acknowledged-batch scenario as an m_2 wrapping a one-byte array. It passes that token into the ScopedHolder given to CallbackDispatcher. The aggregate-style test builds an empty FieldItem through FieldItem.newBuilder().b(). Both names are unclear. They only work as long as the library keeps exposing them.

The same renaming is happening in the code the test drives. CallbackDispatcher now imports ByteString and passes scopedHolder.streamToken to acknowledgeBatch without the m_2 cast. PluginDelegate and DocumentDataTest switch from b() to build(). So the test has to follow, or it stops compiling. I considered a local alias or wrapper to soften the move, but that would keep the unclear name alive in a second place. Plain ByteString and build() are what the other code now uses. I'm only swapping the import, the token's declared type and constructor, and the builder call. The assertions stay as they are.

The ByteString constructor taking a raw byte array is what the test relies on. I probably need to confirm that the renamed class still offers that constructor rather than only a factory method. I should also check that the holder's streamToken field type lines up now that the cast is gone. The tests should keep pinning down the same things: acknowledging batch 1 with that token and the versioned key map still yields the expected documents. A query result keyed "f1" maps to "count" with the built FieldItem, and an unknown key like "f2" still throws IllegalStateException.